The slide-animation dialog gets its display name from a general `LanguageNames.nameIds` table in `settings`, and that table has to line up by index with the animation types 0 to 5. Slideshow names should have one home, split into slide modes and slide animations, so each dialog reads an explicitly labelled table.

Today ThemeColorDialog3 stores `selectedIndex` through `setSlideAnimType` and then passes `LanguageNames.nameIds[selectedIndex]` from the `settings` package to `getString`. The comment above that call already warns that `nameIds` needs an entry for every index from 0 to 5. ThemeColorDialog, which handles slide modes, reads a different `LanguageNames` from `app.options`. So two classes share one name, and neither table's name says what it is indexed by. The new `slide.LanguageNames` holds `slideModeResIds` with four entries and `slideAnimResIds` with six, so I switch the import and index `slideAnimResIds` instead.

I am not merging the two tables into one array. Modes and animations have different ranges, and one shared array would hide an off-by-range index. The comment about indices 0 to 5 still holds. ThemeColorDialog changes the same way. I still need to check whether the old `settings` and `app.options` classes have any other callers before I delete them. A test should confirm that each index 0 to 5 resolves to the expected animation string.